The login task in com.cynedor.b.tasks still depends on the old task base class in the util package and on the application context class in the ui3 package. Those types have been relocated and renamed. This task needs to move to the current equivalents so it builds alongside the other migrated tasks.

Today LoginTask extends the Task class from com.cynedor.util and uses AppContext from com.cynedor.ui3. In done() it clears the owner's busy state and sets the AppContext flag to true. It then shows the setup dialog and sets the flag back to false. Next it reloads the library obtained from AppContext.getLibrary(). If the dialog was confirmed, it marks the owner busy and cancels every task through MainFrame.getTaskManager. Sibling tasks, including the episode LoginTask and LibraryLoadTask, are being switched to BackgroundTask in com.cynedor.core and AppContext3 in com.cynedor.ui. This file has to follow, or it will reference the old types.

The change is a mechanical rename with no behavioural edit. I change the superclass, swap the two imports, and route setFlag and getLibrary().reload() through AppContext3. The order stays exactly as it is: the flag is set before the modal dialog and cleared after it, and the reload happens before the confirmation check. I should confirm that AppContext3 exposes setFlag and getLibrary with the same semantics, because the episode variant calls setModalActive and getInstance().update() instead. A test should check that the flag is true while the dialog is shown and false afterwards. It should also check that confirming still cancels all tasks.